The classes in the faq package (FaqContentResponse, FaqResponse, InquiryResponse) and the shared serializer factories do not build against the real Kotlin runtime or kotlinx.serialization. They import from short packages such as b7, q7, s7, t7 and u7 and call one-letter methods like Intrinsics.a, output.s and decoder.c, which the published libraries do not provide. That also makes the code very hard to read or review. I want these files to compile and link against the standard libraries under their real names, with serialization and equality behaving exactly as they do now.

FaqContentResponse has three optional elements: FQ_idx as an int, and FQ_question and FQ_answer as nullable strings. Its write method leaves out a field that is still at its default unless the encoder asks for defaults. The nested serializer builds a three-element PluginGeneratedSerialDescriptor. It decodes either sequentially, setting seen1 to 7, or through an index loop that sets bits 1, 2 and 4, and it throws UnknownFieldException for any index it does not know. The logic is sound. The trouble is that every external reference goes through names like b7.Intrinsics, q7.KSerializer, t7.CompositeDecoder and u7.StringSerializer, and through single-letter methods. None of these resolve against kotlin-stdlib or kotlinx-serialization, so nothing here links.

The fix is to point each reference at the real API. Imports move to kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. Methods get their real names: areEqual, checkNotNullParameter, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeIntElement, decodeNullableSerializableElement, decodeElementIndex, beginStructure, endStructure, getDescriptor, childSerializers, typeParametersSerializers, and getNullable for the nullable string wrappers. BuiltinSerializersKt currently comes from a local serializers package, but getNullable belongs to kotlinx.serialization.builtins, so that import moves as well. I could instead write shim classes under b7, u7 and the rest that forward to the real library. That would keep the unclear names alive and add a layer that has to be maintained, so I will rename in place.

I cannot do this as one global find-and-replace, because the same letter means different things on different receivers. On the decoder, w is decodeElementIndex, while output.w in FaqResponse.write is an encoder call that becomes encodeSerializableElement. On the serializer, b() is childSerializers, but output.b on the composite decoder is endStructure. Likewise c() is typeParametersSerializers, while decoder.c and encoder.c are beginStructure, and a() is getDescriptor. I have to resolve each call by its receiver type and argument shape. For example, y takes a descriptor, an index, a serializer and a previous value, which matches decodeNullableSerializableElement.

Behaviour has to stay identical, so I will leave every condition, index, bit value and element order as it is. The edge cases to protect are these. A field equal to its default (0 for index, null for the strings) is still skipped unless shouldEncodeElementDefault returns true. Partial input still yields the right seen1, for example 5 when only FQ_idx and FQ_answer are present. The descriptor's optional flags and serial names must not change. The comments that refer to b() should be updated to say childSerializers(), so that the prose matches the code.

The same treatment applies to FaqResponse and InquiryResponse, which use the same short packages. FaqResponse's list element is encoded through ArrayListSerializer over FaqContentResponseSerializer. The serializers factory file imports a long run of short-named types, and those should become the kotlin.jvm.internal companion objects and kotlinx.serialization.internal. Any other callers of these classes probably also need a look for leftover short names.

For tests, I would round-trip a FaqContentResponse through JSON with all three keys, with only some keys, and with none, and check that missing fields come back as 0 or null. I would check that defaults are omitted unless the format encodes defaults. I would also check that equals compares the index, question and answer fields. For FaqResponse and InquiryResponse, a test should confirm that input missing a required key is still rejected, and that a nested list of FAQ entries decodes with the FQ_ keys.